The My tab no longer fits the rest of the app. It still leans on the old dialog kit, event bus and helpers that the project has moved away from. After a WeChat login it does not refresh to show the user. The VIP expiry date is wrong because the server now sends the end time in milliseconds. When logged out, the "please log in" hint never reappears.

I want the tab to build against the current libraries and update when a login event arrives. It should show the right expiry date and restore the login hint on logout, so the account screen can be trusted and tested end to end.

Right now MyFragment imports its dialogs from common.dialog.kit (AlertDialogBuilder, LoadingDialog2, DialogClickListener/DialogHolder), its bus annotation from common.event.bus, and UserInfo, MyPresenter, ImageLoader and ShareHelper from common.app.biz. It reaches the host through getHostActivity() and overrides onReloadData(). The rest of the app now uses kongzue's MessageDialog/TipDialog, otto's Subscribe through AppBus, UserInfo and MyPresenter under com.tools.app, and app-local ImageLoader and ShareHelper. So I am moving the fragment onto those. ConfirmDialogListener is changing alongside to implement OnDialogButtonClickListener with onClick(BaseDialog, View), so the contact dialog can pass it straight to setOnOkButtonClickListener.

The dialog swap is mostly mechanical. AlertDialogBuilder.show(...).setOnOkClickListener becomes MessageDialog.show(mActivity as AppCompatActivity, ...).setOnOkButtonClickListener, with the callback renamed to onClick. The logout handler keeps returning false as before. The "请先登陆！" warning becomes TipDialog.show with TipDialog.TYPE.WARNING. Every getHostActivity() turns into mActivity, including the WXAPIFactory call, the not-installed toast and ShareHelper.shareWeb. The base class's refresh hook is onRefresh, so onReloadData has to be renamed or it won't override anything. RichWebActivity and VipActivity are entered through their fragment-specific starters, launchFromFragment and startFromFragment. I still need to confirm those signatures once those screens land.

The real behaviour gap is the login event. The fragment carries a Subscribe-annotated handler, but it is probably never registered, so a WeChat login finishing in WXEntryActivity doesn't reach the tab. I'm registering with AppBus at the end of view setup and unregistering in onDestroyView before calling super. I chose view-scoped registration over onCreate/onDestroy because the handler touches synthetic views. An event delivered while the fragment exists but its view is gone would otherwise hit null views.

The expiry date currently does `endTime * 1000`, which was right when the server sent seconds. It now sends milliseconds, as Date expects, so multiplying pushes the date far into the future. I'll pass endTime straight to Date and update the comment. The SimpleDateFormat still has no explicit locale or time zone, so device defaults apply; that is unchanged.

In the logged-out branch of updateUserView I'm also showing v_login_hint. The logged-in branch probably hides it already, since the test expects it GONE after login. Without this, a user who logs in and then out keeps a hidden hint. Other edge cases: the VIP button for a logged-out user must return after the tip without starting VipActivity. wxLogin still sets WXEntryActivity.ACTION to WX_LOGIN before sending the request, so the response is read as a login.

The test should host the fragment in a plain AppCompatActivity with the presenter and UserInfo injected by hand. First it checks "点击登陆" while logged out, and that tapping v_open_vip starts no activity. Then it drives WXEntryActivity.onResp with a successful SendAuth response and waits for login. It asserts "ID:" plus the uid, the user name, a hidden login hint, "立即开通" and an unselected VIP icon. Next it flips the user to member type and reloads, then expects "续费" and an end date about thirty days out, read as milliseconds. It should finish by logging out.